Three goods screens (the Richbuy goods list, the merchant goods list and the merchant detail page) each use their own adapter class, though all of them list the same RichbuyGoodsItem data with an ItemClickCallback. These near-duplicate adapters drift apart and make fixes tedious. The screens should share a single goods list adapter so they look and behave the same way.

In RichbuyGoodsListActivity the list is backed by RichbuyGoodsAdapter, built with the activity and an ItemClickCallback whose callback expects an Integer position. MerchantGoodsListActivity does the same with GoodsListAdapter, and MerchantDetailActivity does it with MerchantGoodsAdapter. All three hold an ArrayList<RichbuyGoodsItem> and check that the callback data is an Integer, so the three adapters are really one thing written three times. The wider cleanup also moves several other list adapters onto a shared TextRowAdapter base. Here I only need to point this activity's import, field type and constructor call at the shared GoodsAdapter and keep the same (context, callback) signature.

The click callback stays exactly as it is. I still need to check that GoodsAdapter offers the same methods this activity calls, such as setting the list and notifying changes, and that it reports the same position. Whatever happens to the old RichbuyGoodsAdapter file needs a separate look. A test should tap an item on each of the three screens and confirm the right goods item opens, including the first and last rows.